The view-binding code in this header cell, and in other cells and views across the app, looks up required children through the in-house views.ViewLookup helper. We want these lookups on the standard AndroidX view-binding lookup instead, so the app no longer depends on a private copy of library behaviour.

Today createBinding in ItemSaleConditionsHeaderOldCell looks up the image and then the title. Both lookups go through ViewLookup.findChildViewById and are cast to ImageView? and TextView?. missingId tracks which id was being looked up, so it names the first child that is absent. When both are found it returns HeaderOldBinding with the root cast to ConstraintLayout. The helper's call shape, a view plus an id returning a nullable child, matches androidx.viewbinding.ViewBindings.findChildViewById. So I only swap the import and the call target. I am not restructuring the nested null checks or the missingId bookkeeping, so lookup order and the reported id stay the same.

The same swap is needed in every place that imports views.ViewLookup. That includes the newer header cell, the sorting item view, the error cell, the filter list cell and the instrument change view. I still need to check whether any callers of ViewLookup remain before the helper can go. The ViewBindings artifact must also be on this module's classpath. A test should inflate the header layout and confirm the binding holds the image and title. It should also confirm that when the image is missing, the exception names R.id.image.